On the pay screen, the TextView bound to tv_story_num is called mIntroduction_tv, yet it shows the episode count ("共N集"), not an introduction. The misleading name confuses anyone reading or testing the screen. The field's name should say what the view actually displays.

In PayActivity, the field bound to R.id.tv_story_num is named mIntroduction_tv. When the album data arrives, it is filled with "共" + data.getStory_num() + "集", so it shows a story count. The name probably predates this layout, or was copied from a screen that really had an introduction. It now misleads readers. I am renaming the field to mStoryNum_tv so it matches both the view id and the content. I am not changing the id, the binding target or the text format. It stays a public TextView, because tests read it directly.

The generated PayActivity_ViewBinding names the field in three places: the assignment, the "field '…'" message string and the unbind that nulls it. The assignment and the unbind must change with the field, or the build breaks. PurchaseTest reads pay.mIntroduction_tv and must switch to mStoryNum_tv. That test should still find "共5集" for album 102, which pins the behaviour as unchanged. I still need to search for any other references.